When a teacher opens the questions screen, leaves the app and comes straight back (maybe twice, with a tap in between), the screen can misbehave. The loading dialog can stay open after everything has loaded, and tapping the list while a reload is in flight can break it. Coming back should always show the questions again with no stuck dialog. This needs a regression test.

In EmployeeQuestionAnswerFragment, onStop clears questionListResponse so that the next onStart fetch can refill it. But the ListView is never told that its data went away. A touch on the list during that window probably hits ListView's check that the adapter's count matches what it last saw, so the list fails. Separately, getProgress toggles the dialog: it dismisses the dialog if it is showing and shows it otherwise. When two loads overlap, the first reply closes the dialog and the second reply reopens it, and nothing closes it after that. In onStop I will give the list a fresh EmployeeQuestionAnswerListAdapter over the emptied list. That keeps the view consistent without an extra notify path. getProgress will only dismiss, so a late reply leaves a closed dialog closed. NoticeFragment has the same clear-on-stop issue and gets the same adapter reset.

The test in QuestionAnswerTest signs in the teacher and opens the questions. It then calls stopAndStart, sends a real touch to the centre of the first row while the load is still in flight, calls stopAndStart again so that the loads overlap, and settles. It checks that ShadowDialog's latest dialog is not showing, that the adapter holds exactly one question, and that the first row shows "Diya Singh". That covers the touch, the stuck dialog and the reloaded contents.